The feed reader loses or muddles data from ordinary Atom and RSS feeds. Atom entry links are missed unless they carry both rel="alternate" and type="text/html". Categories and enclosure or thumbnail URLs are picked up only when the attribute sits at one fixed position. ISO 8601 dates with a "Z" or "+02:00" offset are misread. An item can also inherit the title, date, seeds, leechs or size of the item before it. Attributes should be matched by name, and each item should carry only its own values. After a read error, the input should be released.

Right now the link branch tests `rel.equals("alternate")` and `type.equals("text/html")` directly. If either attribute is missing, this throws, and the catch falls back to `getElementText()`. That fallback suits RSS, where the URL is the element text. It does not suit Atom, where `rel` defaults to alternate and `type` is often left out. A plain `<link href="..."/>` is then read as empty text instead of taking the href. I want to accept the href when one is present, `rel` is absent or "alternate", and `type` is absent or "text/html". I still want the exception path for a link that has none of these, so RSS keeps working through the same catch. A link with a different rel, such as "enclosure", fails the first test and then the second one without throwing, so it leaves `newsLink` alone.

The category and enclosure branches read attributes by position. Category uses `getAttributeLocalName(1)` and expects "term" there. Enclosure/thumbnail uses index 0 and expects "url". The usual Atom `<category term="x"/>` has term first. An `<enclosure>` may list length or type before url. So these values are lost, or index 1 probably throws on a single-attribute element and lands in the catch. Reading `getAttributeValue(null, "term")` and `getAttributeValue(null, "url")` by name removes the dependence on order. When no term is present, category still falls back to the element text.

Before an item is added, only `imageLink` is reset. `pubDate`, `newsTitle`, `seeds`, `leechs` and `filesize` keep the previous item's values. An item that omits one of them shows the neighbour's data. I'll reset them at the same spot as `imageLink`, back to null or empty strings. I'll do it after `notizia` has been filled, so nothing it holds is lost. Separately, when reading stops on an exception, the parser and input stream stay open. The catch should close both in a best-effort try that swallows its own failure. The partial results and the error message are still returned as before.

For dates, the pattern list has `yyyy-MM-dd'T'HH:mm` before the ISO variants. `SimpleDateFormat.parse` stops once the pattern is matched and ignores trailing text. So a string like "2020-01-01T10:00:00Z" probably matches that short pattern, and the seconds and offset are dropped without any error. `SSSZ` also cannot read "Z" or "+02:00" forms. I'll add `XXX` patterns with and without milliseconds, plus `ssZ`. I'll order them from most to least specific and put the bare minute pattern near the end. I should check that the runtime this ships on supports the `XXX` letter, since older platforms reject it when the pattern is built.

I prefer matching by name over keeping positional reads with extra index checks. The namespace-free lookup is what the StAX API offers for exactly this. It also makes the code read as intent, and no feed guarantees attribute order.

Tests should cover several inputs. An Atom entry with only `<link href>` should yield that href, and one with rel="alternate" type="text/html" should too. An RSS `<link>` with text should still yield the text. A `<category term>` with one attribute should be captured, and a plain-text category too. An `<enclosure>` with url placed last should be read. Two consecutive items should be parsed where the second lacks a title or date, and the second must not inherit the first's values. Date strings ending in "Z", in "+02:00" and in "+0200", with and without millis, should keep their seconds and offset. A feed cut off mid-way should still return the items read so far along with the error.